The picture-in-picture screen refers to the shared app config and helper classes by names the other editing screens no longer use. It calls its own versions of the ad setup call, the interstitial object, the captured bitmap field and the save-folder field. It also uses its own touch listener, image loader and styled-attributes wrapper. Every screen should reach the same shared state and helpers under one set of names. Then the duplicate aliases can go away, screens cannot drift apart, and photos from every screen land in the same folder.

Right now PIPeffectActivity talks to AppConfig through names, such as init and saveFolder, that no other screen I'm touching uses. In onCreate it calls AppConfig.init to set up ads. Its three click handlers check and show AppConfig.interstitial. saveImage stores the drawing cache in AppConfig.cachedBitmap and builds the output directory from AppConfig.saveFolder. The touch handler on pickedImageView is PhotoTouchListener. Gallery thumbnails load through ImageLoader. The gallery item background comes from AttrStyles.Styleable.Gallery1. TypedFacesActivity, EditImage and BlendActivity each have their own variations too: cachedBitmap, bitmap and captureBitmap for the same capture, and shouldShowAds, adHelper, configure and interstitial for the ad plumbing.

The cause is simply accumulated aliases. The shared helpers probably expose several names for one piece of state, and each activity picked a different one. I'm settling on one vocabulary across the screens. That means initAds for ad setup, interstitialAd with isLoaded and show, capturedBitmap for the saved capture, folderName for the output directory, and ItemTouchListener for drag handling. Glide loads images directly, and R.styleable.Gallery1 comes straight from generated resources. For this file that means swapping every reference and trimming the imports.

Another route would be to keep the old names here and just forward them to the new ones inside AppConfig. That only hides the split. The old names would stay tempting to use, and a shared field reached under two names is exactly how screens end up disagreeing about which bitmap or folder is current. Moving every caller onto one name, and then deleting the aliases, is the only end state where the compiler enforces consistency.

A few things need care. The save folder is the one visible risk. If saveFolder and folderName held different strings, this screen's saves move to a new directory, so I'll check what each held. ItemTouchListener has to behave like PhotoTouchListener did for pickedImageView, which means drag and any scaling the old listener did. I need to confirm that rather than assume it. Glide must be a declared dependency, and loading thumbnailIds by resource id should work as ImageLoader did. R.styleable.Gallery1 has to exist in the attrs resources, with the background as its first attribute, since getResourceId(0, 1) reads index 0. initAds still runs in onCreate before any click listener is set, so interstitialAd should be set up by the time a handler reads it. I should still check that initAds sets it up whenever ads are off. The capture is still the raw drawing cache rather than a copy, unlike EditImage. I'm not changing that here, but it is worth noting for whoever touches saving next.

Beyond this file, every other activity needs the same renames. TypedFacesActivity also switches to StickerView and savedUri, EditImage to isAdsEnabled and capturedBitmap, and BlendActivity to initAds and ImageUtil.outputDirectory. The shared classes must define the chosen names. Once nothing references the old names, they should be removed from AppConfig and the helper package. Any leftover caller will then fail to build instead of silently using a stale alias.

For tests, the build succeeding is the first check that no old name survives. On the device I want several things confirmed on the PIP screen. Saving writes a PNG into the same folder that TypedFacesActivity and EditImage use. The share screen then opens on that file. An interstitial appears after save, frame pick and overlay pick only when one has already loaded. Gallery thumbnails render with their framed background. Dragging the picked photo moves it as before.